In the pairing screen, tapping "Try again" reconnects the band, but the activity is told the user cancelled pairing. The callback name and the interface docs say "cancel" while the action is a retry. This misleads anyone who maintains or implements the pairing listener. The notification should describe a retry.

In PairingFragment, the TRY_AGAIN_BUTTON handler does three things. It re-inits BleCmdManager and calls connect(), then logs a KH_TAP Firebase event, then calls listener.onPairingCancel(). PairingActivity implements that callback, but its body only hides refreshIcon and calls pairingFragment.showConnecting(). That is retry behaviour, not cancel behaviour. So the name on OnFragmentInteractionListenerForPairing is what is wrong, not the logic. I'll rename the method to onPairingRetry across the interface, its doc comment, the activity override and this call site. I'm not adding a new method beside the old one, because an unused onPairingCancel would only keep the confusion alive.

Nothing changes at runtime. Any other implementers or callers of onPairingCancel won't compile until they are renamed too, so I still need to search the project for them. A test should check that tapping try-again calls onPairingRetry exactly once, after connect() has been called.